Several local names across the app are misspelled or misleading, which makes the code harder to read and search. Examples are `split_profle_url` in the suggested-users adapter, `platn_N_holder_price` for the plan price views, and a dialog text view named `edt_search`. They should have accurate, correctly spelled names, with behaviour unchanged.

In `SuggestedAdapter`'s bind method, the profile URL string is split on commas into a local array called `split_profle_url`. Only element 0 goes to Picasso, resized to 120 by 120 and center-cropped. The name is just a typo. I am renaming it to `split_profile_url` and updating its single use two lines down, after the comment. The split, the index and the load stay as they are, including the existing behaviour that a null URL throws there. The surrounding comments already describe this correctly, so they need no edit.

This is part of a wider naming cleanup in other classes. There, `platn_` becomes `plan_`, `get_part1_as2` becomes `get_first_half`, and the bottom-sheet parameter and view get names that match what they hold. Since the renamed variable here is local, nothing outside this method refers to it. A test adds little beyond confirming that it compiles and that the first comma-separated URL is still what gets loaded.